The settings view-model provider still uses the old InstanceProvider interface and the RecordingSettings type. The rest of the injection code now uses Provider and RecordingRepository, so it no longer lines up. It should use the same provider and repository types so the settings screen can be built again.

Right now SettingsViewModelProvider implements InstanceProvider. It holds InstanceProvider<Application> and InstanceProvider<RecordingSettings>, and its constructor takes those same types. SettingsViewModel now takes a RecordingRepository. RecordViewModelFactory already implements Provider and takes Provider<RecordingRepository>. So this provider is the odd one out: whatever passes it the recordings provider would be handing over a different type than it expects. The fix is to switch the interface to Provider and the settings type to RecordingRepository, in both the fields and the constructor. I'm keeping the field names and the parameter order (app, then settings) as they are, so call sites only see a type change.

The get() body further down probably casts or passes the settings value to the SettingsViewModel constructor, and it still needs a look to make sure it expects RecordingRepository. The code that constructs this provider also needs checking, along with any leftover InstanceProvider imports. A test should build the provider from stub Provider instances and check that the resulting SettingsViewModel holds the same repository that was supplied.